The red-packet detail screen drives its pull-to-refresh and load-more list through calls with unclear single-letter names such as a, c, d, e and t, plus casts to the interfaces b_2 and d. The same is true of the order, store and address screens. This is hard to read and hard to check against the refresh library's documented behaviour, and it makes the screens brittle. The screen should use the library's ordinary, readable API. Paging, the no-more-data state and the end-of-refresh handling should behave exactly as they do now.

Today the screen sets up its SmartRefreshLayout with two lambdas passed to a, one cast to d and one to b_2. The d lambda resets pageIndex to 1, and the b_2 lambda adds 1 to pageIndex. Both then call loadSentList or loadReceivedList, depending on redType. In the response handlers for both lists, the screen calls e() when dataList.size() is at least the server's count and t(false) otherwise. After the success and error-code branches it calls c() and d(). The network-failure path first steps pageIndex back when it is above 1, then calls c() and d() and shows a network-error toast.

The trouble is readability, not the paging logic itself. Nobody can tell from a, c, d, e or t what they do. The casts are only there to pick an overload of a, because both lambdas have the same shape. The library has named methods for each of these, and the other screens in this change move to the same names. So I am swapping each call for its named equivalent rather than wrapping the cryptic ones in helpers. A helper layer would keep the unclear names alive one level down, and it would differ from how the other screens are written.

The mapping is as follows: the refresh-listener form of a becomes setOnRefreshListener, and the load-more form becomes setOnLoadMoreListener. After that, c becomes finishRefresh, d becomes finishLoadMore, t becomes setNoMoreData, and e becomes finishRefreshWithNoMoreData. The other screens use f for the load-more no-more-data call, so e and f are clearly different methods. Here I keep e's meaning rather than quietly switching to the load-more variant. Once the setters take lambdas directly, the casts and the b_2 and d imports become unnecessary. The other screens also swap their interface names for OnRefreshListener, OnLoadMoreListener and RefreshLayout. Any remaining screens that use the same calls probably need the same treatment, and I will search for them.

A few edge cases need care. A count of 0 means an empty first page already satisfies the size-versus-count check, so the no-more-data state is set at once, and that must stay true. The call order must also stay the same: setNoMoreData(false) in the else branch comes before the two finish calls. The finish calls must still run on the error-code branch and on failure, or the spinner sticks. The pageIndex rollback on failure must keep its guard of pageIndex greater than 1.

For tests, a pull-down should set pageIndex to 1 and reload the list that redType selects. A load-more should step pageIndex up by one. A failed page above 1 should step pageIndex back. The no-more-data state should follow the size-versus-count comparison, including a count of 0. On success, on an error result and on failure alike, both the refresh and load-more indicators should end.